In the plow album screen, an icon name with no '.' in it crashes the code that builds the plow icon URL. Such a name should keep its full text and get ".svg" appended, so the icon still loads instead of the screen crashing.

Right now the icon name is built by taking iconNameExtract up to its first '.' via indexOf and substring, then appending ".svg". The existing comment even notes the problem: with no '.', indexOf returns -1 and substring(0, -1) throws. So any extracted name lacking an extension takes down this path. I'll keep the dot index in a local and only truncate when it is zero or greater. Otherwise I use the whole name. The "first '.' onward" rule stays as it is, because changing to lastIndexOf would quietly change results for names with several dots.

Edge cases: a leading dot gives index 0, which yields just ".svg". That matches today's behaviour, so I leave it. The leading-slash assumption for urlPlowIcon is untouched. A test should cover "plow.png" becoming "plow.svg", a dotless "plow" becoming "plow.svg" without throwing, and "a.b.png" becoming "a.svg".